The retouching code uses misleading names. The brush radius in the tool manager is called "zoom". The retouch session's gamma control is called setZoom, and its source-image gamma is called setPreviewScale. The main frame entry points that the preferences dialog calls are named as if they set an align scale and an align offset, but they really drive the retouching gamma. Readers have to trust comments such as "Despite the name, the value is used as the gamma" to follow the code. The code should be renamed so each name says what it holds, with no change in behaviour.

The retouch session holds a float currentZoom. Its setZoom(float) enables GammaLut and sets the LUT gamma to the given value, then refreshes the retouched image unless the main frame is busy. setPreviewScale(float invZoom) either turns GammaLut off when the value is 1, or sets the LUT gamma to it, and then re-renders the source image in place. On the brush side, the tool manager's field "zoom" is the brush radius. setZoom stores twice that value as the brush-width preference, and loadZoom reads it back halved. So one word, "zoom", names two unrelated things, and neither of them is a zoom. The main frame makes it worse: setAlignScale and setAlignOffset forward the preferences dialog's gamma slider value to the session.

The fix is purely a rename. I am not extracting or merging anything. The code already shows two separate concepts that happened to share a name, so I give each its own name. In the session, setZoom becomes setGamma and currentZoom becomes currentGamma, and setPreviewScale becomes setSourceGamma. In the tool manager, the zoom field becomes brushRadius, with setBrushRadius and loadBrushRadius to match. In the main frame, the two align methods become setRetouchingGamma and setRetouchingSourceGamma.

Once the names say what they do, I can delete the "Despite the name" comment. zoomBySteps probably could be renamed too, but mouse-wheel zooming of the brush is a reasonable description, so I leave it. Local variables like "radius" already read correctly.

Callers have to move in step. The session calls brushTool.loadZoom when it clamps an oversized radius, setZoom when it hands the source tool's radius to the brush tool, and sourceTool.setZoom on release. The release path and the closing runnable both test currentZoom != 1. In the main frame, the align-task setup path calls alignTask.setZoom(gammaValue), and setAlignScale and setAlignOffset wrap the session methods. The preferences dialog calls setAlignScale and setAlignOffset both when the checkbox resets to 1.0f and from the slider handler. The tool manager's radius refresh and its own setZoom call inside zoomBySteps also change. I still need to search the whole project for any other caller of these methods, such as reflective or listener uses, before I rename.

Behaviour must stay identical. The stored brush-width preference is still the diameter, so a radius of 12.5 is still saved as 25. The gamma-of-1 check still disables the LUT on release and still controls needReselect. That read has to stay before releaseResources, which resets currentGamma to 1. The radius clamp against half the smaller canvas dimension is unchanged.

A test should pin down the observable behaviour that the rename must not disturb. setBrushRadius(12.5) should store 25 in retouchingBrushWidthKey, and loadBrushRadius should restore 12.5. setSourceGamma(1) should disable GammaLut, while other values enable it and set that gamma. A session with a non-1 gamma should still reselect after closing.